The hospital introduction screen should show its description as readable HTML. Today the text may reach the page as a URL-encoded string, which garbles the Chinese content. The call button should also dial the hospital's own number, not merely start a call.

The existing test for the hospital introduction checks the map target, the marker, and that tapping the mobile field starts an ACTION_CALL intent. It never checks what the WebView receives or which number gets dialled. The introduction is probably handed to the WebView in an encoded form, for example through loadData with escaped text. With Chinese characters and full-width punctuation such as 、 and ，, that shows escape sequences instead of prose. Passing the raw HTML through loadDataWithBaseURL is the natural fix, because that call takes the markup as-is. The production side still needs a look to confirm how the text is loaded.

In the test, I read the Robolectric WebView shadow's getLastLoadDataWithBaseURL().data and compare it with the exact expected paragraph, including the <p> tags. That catches any leftover encoding or wrapping. For the call, I capture the started intent once. I assert both its action and that its data string is tel:0731-84300000, so a wrong or empty number fails the test.